PRoomsAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, convert and onViewRecycled get plain Object items and generic holders, and every call must cast them blindly. The adapter should declare its real model and holder types, so that a wrong item or holder type is a compile error and not a runtime ClassCastException.

Right now PRoomsAdapter uses the raw BaseMultiItemQuickAdapter. Its convert takes a BaseViewHolder and an Object, and it casts both to PRoomsHolder and PRoomModel before calling dispatchBind. onViewRecycled takes a RecyclerView.ViewHolder and casts it to PRoomsHolder for recycleViewHolder. The comment there already says this depends on every holder being a PRoomsHolder, and nothing enforces that. I want to parameterize the superclass with PRoomModel and PRoomsAdapter.PRoomsHolder, so that both overrides get their real types. The same goes for APennyLuckyListUnderwayAdapter with APennyLuckyBean and its holder, and probably for other adapters. That is better than adding instanceof guards, which would hide a bad holder by skipping work when the compiler could catch it.

For now I keep the old casts inside the method bodies. They become redundant but are harmless. The onViewRecycled override only compiles if the parameterized base really narrows that method to the holder type, so I still need to check the library's signature. I also need to check that holder creation actually returns PRoomsHolder, and that every call site now passes typed item lists. A test should bind types 2 and 3 and recycle a type 3 row to confirm its countdown stops.